When the keyboard service starts, it reads the user's settings and then writes them back. Two of those settings come back wrong: the default-prediction option and the last-used language. A user's choice for either can be lost just by restarting the keyboard. Both should be written back exactly as they were read.

At startup HIMPreference reads values from mSharedPreference into fields such as mEmojiSkinColorIndex and mEmojiWhat. It then opens an editor and writes every setting back. There are two faults in that write-back. First, WRITING_LANGUAGE is put twice, so LAST_LANGUAGE is never written from mLastLanguage. Second, DEF_PREDICTION is never read into mDefPrediction alongside the other values. If that field is later written back, probably as its default, a stored true turns into false. The fix is to read DEF_PREDICTION with a false default next to the emoji reads, and to turn the duplicate put into a put of LAST_LANGUAGE with mLastLanguage. I still need to check that mDefPrediction is written in the same editor block.

The test should start the IME host with DEF_PREDICTION preset to true. It should then assert that the default shared preferences still report true after startup. That pins down the round trip. A similar check for LAST_LANGUAGE would also be worth adding.